The pager adapter hands each theory page its arguments using bare string literals for the bundle keys. These have to match what ItemFragment reads back, character for character. Nothing enforces that today, so a typo on either side silently gives empty or zero values. The keys should have one shared definition.

Right now TheoryPagerAdapter builds each ItemFragment's Bundle with four hard-coded keys: "item_text", "item_position", "item_count" and "lesson_number". The values themselves are fine. The position is passed 1-based as pos + 1, the count comes from getCount(), and number is the lesson the activity gave us. The weak point is that the same strings have to be repeated wherever ItemFragment reads its arguments. Rename or mistype one and the compiler stays quiet.

I'll have the adapter use constants that ItemFragment owns: ARG_TEXT, ARG_POSITION, ARG_COUNT and ARG_NUMBER. The consumer defines its contract, and both sides then share one source. Putting the constants in the adapter instead would be backwards, since the fragment could be created elsewhere. This only works if ItemFragment declares those constants with the same string values and reads its arguments through them. I still need to check that, because nothing else in this file changes. A small test should create a page and check that the fragment gets the text, the 1-based position, the count and the lesson number.